Several names in the app no longer describe what they hold. The field in AnimationImage is called rocketAnimation, but the drawable is a generic frame animation taken from a view's background, not a rocket. Misleading names make the code harder to follow, so they should say what the thing is.

AnimationImage casts anim_view2's background to AnimationDrawable, keeps it in a field named rocketAnimation, and starts it. Nothing about the drawable has to do with rockets, so the name points a reader the wrong way. I'll rename the field to frameAnimation, because what it holds is a frame-by-frame animation. The field is private, so only this class uses it. The assignment and the start() call are the references I know of, but I still need to check the rest of the class, including showNextFrame, for any others. Behaviour stays the same: the same cast, the same start(), and the same ClassCastException if the background isn't an AnimationDrawable.

The other files have the same problem and get the same treatment. MySurfaceView's back-reference activitySplash actually holds a DashboardDetailsActivity, and DashboardDetailsActivity assigns it, so both sides have to change together. In ActivitySplash, sType becomes densityDpi and animRotate becomes zoom, since it loads touchzoom. DashboardActivity's bbg2 becomes bbg3 to match R.id.bbg3, and DashboardDetailsActivity's startCornerActivity becomes intent. These are pure renames, so there is no new behaviour to test. A compile plus a quick check that the animation still starts and the mute toggle still swaps the drawable is enough.